Line totals for food-and-beverage items come out with long binary tails when the base price is a decimal like 0.1, because the price is converted from its exact double value. The total should reflect the price as written, so it matches the expected amounts without callers having to round first.

Right now getTotalPriceAdjustment sums each modifier's getSelectedTotal, then adds the item price through new BigDecimal(price), then multiplies by the quantity. The BigDecimal(double) constructor keeps the exact binary expansion of the double, so a price of 0.1 turns into 0.1000000000000000055511151231257827… and that tail runs through the sum and the product. The Javadoc even warns callers to round before display, which pushes the problem onto every caller. BigDecimal.valueOf(double) goes through the double's shortest string form, so 8.50 becomes 8.5 and 0.1 becomes 0.1. That is the smallest fix that keeps the double field and the method signature as they are. Once this is in, the warning in the Javadoc is stale and should go, leaving the worked example.

The quantity conversion can stay as new BigDecimal(quantity), since an integral value has no binary tail. Whether getSelectedTotal has the same double-constructor problem still needs a look. A test should fix a price of 0.1 with quantity 1 and no modifiers and expect exactly 0.1. It should also check the documented example of 8.50 plus 1.00 and 0.50, times 2, by compareTo against 20.00, because the scale of the result can differ.